In the InformationView screen, the validation and edit-failure toasts pass a bare 0 as their duration. A comment next to the first one explains that 0 means the short duration, but the other calls have no such note. Readers should be able to see the intended duration directly at each call. This fits a wider cleanup of magic numbers across the app's activities.

Today the onClick handler in InformationView checks the domain name typed into yname in three ways: it must not be empty, it must be 3 to 10 characters long, and it must not match the regex for disallowed characters. Each failed check shows a Toast with a literal 0 for the duration. The edit-failure branch also uses 0 after calling IDialog.cancelDialog(). Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT. The other three depend on the reader already knowing that.

I'm replacing each 0 with Toast.LENGTH_SHORT. This is the same value, so the behaviour stays exactly as it is. With the named constant in place, the explanatory comment is no longer needed, and I'll drop it. I could instead add a comment to every call, but that only repeats what the constant already says. The same kind of cleanup is happening elsewhere in the app: key code 4 becomes KEYCODE_BACK, visibility 0 and 8 become VISIBLE and GONE, and the raw share message codes become named ones. Keeping this file consistent with those makes sense. No validation logic, string resource or branch changes. Behaviour is identical, so a test would only need to confirm that each validation failure still shows its message as a short toast.